The recompose block that redraws a stat tile computes its changed flags through an unclear helper, V.d_2.W. Other recompose blocks are moving to the Compose runtime's own flag-update function. This one should match them so the flag handling is readable and consistent.

TileRecomposeBlock.invoke casts the composer and unboxes the changed argument without using it. It then calls BikeScreensKt.StatTile with the stored label, value and modifier, plus flags made by passing changedFlags with bit 0 set through V.d_2.W. That name says nothing about its purpose. The sibling blocks (SettingsRecomposeBlock, PanelRecomposeBlock, ScreenRecomposeBlock and others) are getting the same treatment: the call becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This one should not be left behind.

I'll add the import and swap only that call. The argument stays the same, changedFlags | 1, and the changed parameter stays ignored. I'm assuming V.d_2.W does the same job as updateChangedFlags, which is probably true given the shared pattern. That should still be confirmed before relying on it. A test should pin that StatTile receives the same flags as before for a few stored changedFlags values, including ones with bit 0 already set.